The chat utility code passes sender and message-type codes as bare numbers like 1, 2 and 3. Readers have to guess what each number means, and a wrong number would not stand out. Those codes should be referred to by meaningful names that stay consistent with the message entity's own definitions. Behaviour must stay exactly the same.

Today JxkmyChatUtil uses raw integers in three places. jxkmyCreateWelcomeMessages builds the greeting with sender 2. jxkmyGetMessageTypeName switches on 1, 2 and 3 for text, image and system. jxkmyGetSenderName switches on 1 and 2 for user and service. The same numbers also appear in JxkmyChatActivity when it builds user, service and WebSocket reply messages. Nothing links these literals to what they mean, and sender 2 and image type 2 look identical. I want each case to point at a named constant on JxkmyMessage. Those names must hold the same values, or the switches would change results. Switch labels need compile-time constants, so these must be static final ints, not enums or lookups.

The activity has to move to the same sender constants, and its hard-coded WebSocket test URL moves into a config class in the same pass. A test should check that each type and sender name, including the "未知" default for any other code, returns exactly what it returns today. It should also check that the welcome list still holds a system message followed by a service greeting.